This runnable no longer builds against the rest of the project. Several types and members it relies on have been renamed or dropped elsewhere. These include the fields of the progress-update object used in the playback-info branch, the future type completed by the callable branch, the condition variable released after an audio track is torn down, and the UTC calendar helper used in the date-format error message. The goal is to get the class compiling again with identical runtime behavior: the same pending-count bookkeeping, seek and discontinuity handling, future completion, audio release signaling and error text.

The class dispatches on a case number and casts `payload` and `argument` to whatever each branch needs. Four branches refer to names that probably no longer exist in the form this file expects, so the whole class fails to compile even though each branch's logic is fine. My aim is to repoint those references and leave the control flow as it is.

The playback-info branch is the one that needs care. Today it subtracts `updateProgressInfo.total` from the player's `pendingCount`. It then reads `hasPending`/`pendingCount` to set `seekPositionUs` and `seekPending`, reads `hasError`/`errorCount` into `pendingErrors`, and uses `owner` as the playback state. The tracker's fields now probably go by `pendingCount` (the operation count to subtract), `flagged`/`flagValue` (the seek discontinuity flag and its value), `marked`/`markValue` (the error flag and its count), and `state` (the playback info). The trap is that `pendingCount` changes meaning. It used to be the value written into `seekPositionUs` and is now the amount subtracted. A mechanical find-and-replace would mix the two up, so I map each use by role. The subtraction takes the count, the `flagged` branch takes `flagValue`, and the `marked` branch takes `markValue`. I still need to check the tracker class to confirm each field's role before I rely on this mapping.

Everything that reads the state stays the same in structure once `owner` becomes `state`. That covers the timeline-empty reset of `currentWindowIndex` and `currentPositionMs`, the `positionChanged` comparison of period id and `positionUs`, the ad and empty-timeline shortcut, the `getPeriodByUid` lookup that adds `tempPeriod.durationUs`, and the final `applyUpdate` call. I keep the `remaining == 0` gate and the reset of `seekPending` exactly where they are.

For case 11, the channel was declared as `BaseFuture` and cast to `FutureImpl`. I declare and cast it as `Future2`, which probably still offers `set` and the error path used in the catch. For case 6, the `argument` is really a platform condition variable, so I cast to `android.os.ConditionVariable` directly instead of a wrapper type. Its `open()` after flush and release should behave the same, but I want to confirm the caller actually passes that type, because otherwise the cast fails at runtime, not at compile time. For the date-format error text, I build the UTC "now" calendar inline from `java.util.Calendar` and `TimeZone.getTimeZone("UTC")` rather than going through a helper. I keep the non-breaking-space substitution and the three-line message layout as they are.

I considered adding small local shims that recreate the old names. I am not doing that, because they would hide the renamed fields' true roles and pile up indirection. The other files being adjusted at the same time follow the same pattern: they call the current helpers or plain library calls directly.

A test should drive the playback-info branch with a tracker whose count, flag value and mark value all differ. It should then check that `pendingCount` drops by the count, that `seekPositionUs` equals the flag value only when flagged, and that `pendingErrors` equals the mark value only when marked. It should cover the `remaining == 0` path, including an ad period and a non-empty timeline where the period duration is added. For the other branches, it is enough to check that the future receives the callable's result and that the condition variable opens after the track is released.